The base view model for screens that keep a saved-state handle takes its creator-supplied scope as a plain ModelScope. Subclasses such as the todo editor actually pass in the UI task dispatcher, so they cannot use it as that type without casting. The base should accept and expose that dispatcher type directly, so the editor and its helpers can call it as the block it is.

Right now SavedStateViewModel stores a StateHandle plus a ModelScope in its public `scope` field. TodoEditViewModel already constructs it with `new UiTaskDispatcher(5, null, dependencies)`. So ModelScope is too loose a type for what the field really holds. To fit the Java callers' three-argument form, UiTaskDispatcher is getting a secondary constructor. It also now implements ModelScope and the `suspend (CoroutineScope) -> Any?` shape, which lets it work as a coroutine block.

I'm narrowing the field and the constructor parameter to UiTaskDispatcher and importing it from app.filecache in place of scopes.ModelScope. I'm not keeping ModelScope and casting at each use. Because the dispatcher still implements ModelScope, anything that reads `scope` as a ModelScope should keep compiling. Every subclass that passes a different ModelScope has to be checked, though. ListIdStore also changes: it stops calling `viewModel.scope.invoke()` and builds its own kind-5 dispatcher. A test should check that a new todo list still gets its id inserted and saved under `idKey`.